The callbacks that the work company repository hands its results to are hard to read. The method that receives a loaded value is called onResult, yet it sits next to onError and fires only when loading succeeds. Together with the loosely named repository and presenter entry points, this makes the flows for loading companies, refreshing the org list and submitting attendance hard to follow. I want clear success and error naming across these flows, with no change in behaviour: the same data arrives at the same moments.

In this repository, every place that delivers a value calls callBack.onResult(it). Several chains concatMap into loadCompanyListData, switch to the main thread and call onResult from doOnNext. Another chain calls it from doOnNext before moving back to io and flat-mapping into fetchOrgList. Two more call it from the success lambda of subscribe, each paired with callBack.onError in the error lambda. So onResult is always the success branch, but its name does not say so, and it reads oddly beside onError. The presenter is getting the same cleanup at the same time. The model methods it calls move to names such as loadCompanyListFromCache, refreshCompanyList, submitAttendance and loadCompanyList, and the attendance path now uses WorkCompanyCallback instead of AttendanceCallback.

I am renaming the callback method to onSuccess so that it pairs plainly with onError. I considered keeping onResult and adding a default onSuccess that delegates to it, or the other way round. I rejected that because it leaves two names for one event, and implementers would not know which one to override. A clean rename means the callback interface declaration and every implementation must change together. That probably includes WorkCompanyCallback and the other presenter callbacks, but I still need to check each implementer so that none keeps a stale override that no longer compiles.

The change only renames. The threading stays as it is: observeOn(AndroidSchedulers.mainThread()) runs before each doOnNext, so the success call still happens on the main thread. The error paths still go to onError, and doOnNext still fires once per emission inside the concatMap chains. A test should check that each of the six call sites now calls onSuccess with the emitted value, on the main thread and the same number of times as before. It should also check that a failing source still reaches onError and never reaches onSuccess.